The touch listener for the episode screen's close button, the "see all" label and a third delegate compares touch actions against bare numbers like 0, 1 and 3. Comments then explain which gesture each number stands for. Anyone reading or reviewing this has to remember Android's action codes, and the comments can drift from the code. I want the handler to say directly which touch action each branch handles, and the comments kept in step. Touch behaviour must not change: highlight on press, reset on cancel, close or finish on release.

Right now `onTouch` switches on `kind`. In the first two cases it checks `event.getAction()` against 3 to reset the colour on cancel, against 0 to apply `hover_color` on press, and against 1 to reset the colour and then act on release. For the close button that action is `fragment.dismiss()`. For `seeAllLabel` the text colour goes back to gray and the playback position is saved before the player activity finishes. The default case casts `target` to `p7.k_2` and checks for 1 before applying its 300 ms timing logic. Three of the comments start by decoding 0, 1 and 3. The code works, but its meaning lives in the comments and not in the expressions.

The fix is to compare against `MotionEvent.ACTION_CANCEL`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. These are the framework's names for exactly those values, so every branch keeps the same truth table. I could add local named constants instead, but that only moves the magic numbers around when the platform already names them. I'll reword the comments so they describe the behaviour, such as only ACTION_DOWN being consumed and cancel falling through with handled false, rather than translating numbers.

I'm keeping `getAction()` and not switching to `getActionMasked()`. On multi-pointer events they can return different values, so switching would quietly change which events match, and this work is meant to be a pure readability pass. The `handled` logic and the ordering stay as they are: the cancel check runs before the down/up checks. The `seeAllLabel` and `p7.k_2` paths only have their conditions renamed. `onTouch` receives a `MotionEvent`, so the class is probably already imported, but I still need to confirm that. Nothing else in the file should need to change.

A test should pin down the existing behaviour so the rename is shown to be neutral. ACTION_DOWN applies the hover colour and returns true. ACTION_UP on the close button resets the colour and dismisses. ACTION_UP on the label resets it to gray and saves the position. ACTION_CANCEL resets the colour and follows the handled-false path. For the default kind, a release inside and outside the 300 ms window should behave exactly as it does today.